The chat screens mark time-line separator rows with a bare item type of 0 and spell the ten-minute gap as a raw number. The same meaning is repeated across several classes with nothing tying them together. The separator type and the gap should each read as one named value so the call sites stay consistent.

In ImChatActivity, when a message's create time differs from preTime by more than 60 * 10 * 1000 ms, I build a time-line ImMsgDataViewModel and call setItemType(0). The presenter, LyChatActivity, ImChatAdapter and LyImChatActivity all repeat that literal 0. LyImChatActivity even checks getItemType() == 0 to shift a view position. The gap also appears in several forms: 600000L, 10 * 60 * 1000, and the presenter's TIME_LINE_GAP_MS. If the adapter's type mapping changes, any copy of the 0 that gets missed breaks quietly.

Here I use ImViewModelMsgType.TIME_LINE for the item type and ImChatPresenter.TEN_MINUTES for the threshold. That constant probably needs to exist in the presenter as a public long. It must equal the old 600000 ms, and the comparison stays a strict greater-than on the absolute difference, so behaviour should not change. TIME_LINE must also be 0, or whatever the adapter registers for the time-line layout; I still need to confirm that. LyChatActivity and ImChatAdapter keep their own literal thresholds for now. A test should check that a 10-minute-plus-1 ms gap adds a TIME_LINE row and an exactly 10-minute gap does not.